The cash-flow calculation and surety-bill validators still carry explicit casts on factory results and stream collects that the declared types already cover. This clutters the code, and in one place a comment warns about a runtime cast failure. The goal is cleaner code with unchanged behaviour.

In calculatePrincipalCashFlow, the result of PlanCallStragetyFactory.createRepayPlanCallStragety() is cast to RepayPlanCallStragety before callPlan is called. A comment there warns the cast could fail if the factory returned another strategy type. The cast is probably redundant because the factory method already returns that type, and the matching helper casts the result of createIntPlanCallStragety() the same way. I still need to confirm the factory signatures before I drop the casts. If either method returns a wider interface, removing the cast will not compile, and I would fix the factory's return type rather than keep the cast. Either way, the warning comment goes, since it describes a failure that cannot happen.

The same cleanup applies to the surety-bill validators. There, stream().filter(...).collect(Collectors.toList()) results are cast to List<DynamicObject> or to raw List. If the collections are typed DynamicObject collections, the inferred type already fits and the casts can go. I will also remove an unused java.util.Set import. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests for the principal cash-flow entries and the surety validators should still pass as they are.